In the J4 money-transfer flow, a user can pick a contact from the address book and then overwrite the recipient phone number with a different one. The transfer should go to the number actually typed, and the success receipt should name that number rather than the earlier contact. Today this case has no regression coverage, so a slip could credit or label the wrong person without anyone noticing. That is a serious risk for a wallet.

The wallet's send screen offers two ways to set the recipient. One is "Carnet d'adresses", which fills in a saved contact. The other is typing into "Téléphone du destinataire". The risk is stale state: if picking a contact stores the destination separately from the text field, a later edit to the field might not clear it. The transfer would then go to the first contact, or the receipt would show the contact's name. I can't confirm from this file how the screen keeps that state, so the send flow still needs a look. Either way, I want an end-to-end test that fails if the picked contact outlives a manual edit.

The test signs in with a 50,000 balance. It creates a second user, +224620000030 (PIN 4321), and saves "Ibrahima" as a contact pointing at `other`, using `AddContact` directly rather than going through the UI, which keeps the setup short. It picks Ibrahima, replaces the phone with +224620000030, enters 12000, and waits until "Envoyer" is enabled so input validation can settle. It then sends, confirms with PIN 1234 and asserts the receipt reads "vers +224620000030 a été envoyé". Matching on the typed number pins the receipt to the destination that was actually used. The only other change is importing `AddContact`.